The extras test class covers sharing, the hotline, feedback, settings, updates and push, but it does not cover J49. J49 is saving a project's QR code from the project detail screen into the phone's gallery, and nothing checks it today. A regression there could go unnoticed: no file written, an empty file, or the wrong confirmation message. We want a test for it. The test should open a project's detail page as a logged-in user, wait for the QR image to load, and trigger the save. It should then confirm that a non-empty image lands in the public DCIM folder and that the user sees the success toast naming that folder.

This class runs under Robolectric and drives real screens through helpers like open and click. Its doc comment lists J47, J48 and J51–J56, with J50 covered in PhotoPreviewTest, so J49 is the gap. For the detail page I build an EmptyActivity intent whose fragment name is unnamed.ProjectDetailFragment and whose "extra_key_claim_project_object" extra is "101". The QR code probably only appears for an authenticated user. So I open the page once to get an Activity and log in through AuthenticateManager with an unnamed.SmsLoginAuthentication. Then I wait on SecurityContextHolder until the context reports authenticated, and open the page a second time so it loads in the logged-in state.

On that second page I read the ImageView with id right_icon and wait until its drawable is non-null. Clicking too early would save nothing, or save a placeholder. Then I click first_ripple, which I expect triggers the save. I need to check how the fragment names the file. My guess is that it URL-encodes the image URL and appends ".jpg" inside the public DCIM directory, and that the URL is the test server's base URL plus "/img/qr/E001.png". I rebuild that path in the test rather than scanning the directory, so a wrong filename counts as a failure.

The test checks two things. First, the saved file's length is greater than zero, which covers both "nothing written" and "empty file". Second, the latest toast is exactly "图片成功保存在->" plus the file's parent directory plus "目录下", which ties the message to the real save location. I need imports for Environment, ImageView, AuthenticateManager and SecurityContextHolder, and I extend the class comment to mention QR save (J49) and the J47–J49 range. I still need to check that File, ShadowToast and assertTrue are already imported here.